A few names in the Android app are misleading. In the web view screen, the field that holds the "from" extra is spelled `url_form`, which reads as "form" and breaks the camelCase style used elsewhere. Some log tags also name the wrong screen or are misspelled. These names should say what they mean, so the code reads correctly and log output points to the right class. Behaviour should not change.

In WebViewActivity, onCreate reads the intent's "from" extra into `url_form`. The field is checked in two places: before the WebViewClient is set, to hide the view when the caller is "classFragment", and in onPageFinished, to decide whether to run the element-hiding script. The value is the source of the launch, not a form, and the underscore doesn't match the other fields such as `webCommonView` and `promptDialog`. I'm renaming it to `urlFrom` and updating both comparisons. The string literals "from" and "classFragment" stay as they are, because the caller probably sends exactly those values. Changing them would silently stop the hiding logic from running. Renaming the field is enough. Introducing a constant or enum would widen the work past a naming cleanup.

The same pass fixes other misleading names. SetupActivity's TAG currently says "AboutActivity". ClassFragment's TAG is misspelled "ClassFrament". IndexClassFragment's getVideoList parameter becomes `code` to match `setCode`. Nothing here changes runtime behaviour apart from the log tag text. A test should check that launching with from="classFragment" still hides the view until the page finishes, and that any other source leaves the view visible.